The job details scope implementation still types its screen stack adapter, and every child dependency that exposes it, as `at_2`. That name says nothing about what the object is. The value stored there is simply the `RibActivity` taken from the scope's dependencies. The scope interface and neighbouring scopes now speak in terms of `RibActivity`, so this implementation should match. The adapter accessor, each child scope's `screenStackAdapter()` override and the `mapScope` factory should all use `RibActivity`. The wiring must stay exactly as it is, and the file must keep compiling against the updated interfaces.

Today `screenStackAdapter()` in this scope lazily fills a slot guarded by `scopeutil.Unset.UNSET`, using double-checked locking on `this`. It stores `ribActivity()` in that slot and casts the result to `at_2` on return. The comment next to it already admits that no new object is created: the `RibActivity` from the dependencies is handed back under another static type. Several anonymous child-dependency classes override `screenStackAdapter()` with return type `at_2` and delegate to `JobDetailsScopeImpl.this.screenStackAdapter()`. The `mapScope` factory also takes an `at_2 screenStackAdapter` parameter and returns it unchanged from its own override.

The problem is that `at_2` is an unclear name for what is really a `RibActivity`. The surrounding code has moved away from it. `JobDetailsScope.createMap` now takes a `RibActivity`, and `createEducationDetails` takes a `ScreenStack` instead of `f_2`. Other scopes have made the same swap, for example the barcode scan scope's `getScreenStackLocation()` and the fuel-finder map scope's `createMapScope`. If this implementation keeps `at_2`, its overrides no longer line up with those declarations. The import of `com.uber.rib.core.at_2` then becomes the last reason to reference that type here. `RibActivity` is already imported, so no new import is needed.

One option would be to keep `at_2` internally and convert at the boundaries. That adds casts for no gain, because the stored object is already a `RibActivity`. Typing everything as `RibActivity` makes the cast in `screenStackAdapter()` describe the real runtime type rather than a second view of it. I keep the cast itself because the slot also holds the `Unset` sentinel, so it is probably declared as a broader type. I keep the lazy, synchronized initialisation as it is; only the declared type and the comment wording change. The comment should now say the value is cast to `RibActivity` on return.

Every `screenStackAdapter()` override in the anonymous dependency classes has to change its return type together with the accessor. So does the one inside `mapScope`, which returns the passed-in argument rather than this scope's own adapter. That distinction should be preserved. Each override must match the return type declared in the corresponding child scope's `Dependencies` interface. I need to check that each of those interfaces now declares `RibActivity`; any that still says `at_2` would break compilation. The same goes for whatever interface declares `mapScope` with its current parameter list. Its `screenStackAdapter` parameter must become `RibActivity` there too, otherwise the `@Override` fails. I also need to confirm nothing else in this file still names `at_2` once the import is gone.

Edge cases are limited because behaviour doesn't change. The first call still resolves `ribActivity()` exactly once under the lock. Later calls return the cached instance, and the sentinel check stays the same. If a child scope were handed something that is not a `RibActivity`, the cast would fail. But the only thing ever stored in the slot is `ribActivity()`, and `mapScope` passes its argument straight through with no cast.

Compilation against the updated interfaces is the main check. Beyond that, a test should confirm that `screenStackAdapter()` returns the same instance that `ribActivity()` supplies, and the same object on repeated calls. It should confirm that child scopes built from this scope receive that same instance through their `screenStackAdapter()` dependency. It should also confirm that the scope produced by `mapScope` exposes the argument passed in, not this scope's own adapter.